The track-select entry on the detail screen does not build. It calls an icon action button from a components module that nothing in the project provides. The entry should compile and draw the same label, icon and selected state using the icon button the app already has.

Right now `TrackSelectFunction`'s `invoke` casts the composer, computes `changed2` through `ComposerUpdater.updateFlags(1)`, and hands `$label`, `$icon`, `$selected`, the composer and the flags to `IconButtons.IconActionButton`. Nothing in the project supplies that class, so the import of `components.IconButtons` and the call both fail to resolve. Writing a new `IconActionButton` would mean guessing at a look that nothing defines. The ruling is that this kind is drawn by kind 0's icon button instead. That is `TrailerScreenKt.IconLabelButton`, which takes the same five arguments in the same order, so I can swap the call and drop the dead import.

I'll leave a short comment at the call site explaining the substitution. I still need to check that `IconLabelButton` is reachable from this package and that its parameter types match `$label`, `$icon` and `$selected`. A test should confirm that the entry renders with its label and icon and that it reflects the selected flag.